When users verify themselves from the lock screen to take an app off the locked list, the verify dialog's setup can run before it knows its disable-lock mode or its callback. A verification that happens during setup may then be missed. The dialog should know both from the start.

The VerifyUserDialog constructor creates the fingerprint callback and finds the root layout. It then builds either the pattern layout or the PIN layout and keypad, depending on getUsePasscode(), and sets up the fingerprint hint. Only after all that does it store disableLock and callback. Any setup step that reads those fields sees null or false. I expect the lock screen adapter to construct this dialog with disableLock set to true and a DisableLockCallback. I will check which setup paths read the fields, but the hint setup, the listeners, or a fingerprint result that arrives early are the likely readers.

The simplest fix is to assign both fields right after the context and root layout are set, before the mode-dependent branch. A null check at each use site would hide the ordering problem rather than remove it. The pattern path and the PIN path both need checking. A test should build the dialog with disableLock true and a callback, trigger verification at once, and confirm the callback fires and the disable-lock flow runs.